The news app's main tab activity offers no dialog asking users whether to add a home-screen shortcut. Users should get an "add shortcut" prompt with OK and Cancel, plus a "don't show again" option (不再提示), so they are not nagged on every launch.

onCreateDialog in NBDNewsActivity builds its dialogs from one AlertDialog.Builder and switches on the dialog id. Today it covers cases such as DIALOG_EXIT_CONFIRM but has no branch for a shortcut prompt, so nothing can show one. I am adding a DIALOG_ADD_SHORTCUT case that uses the same builder. Its title is 添加快捷方式, and its view is a CheckBox labelled 不再提示. I keep the checkbox in a field, mNeverNotifyAddShortcutCheckBox, so the click handler can read its state later. I also keep the built dialog in mAddShortcutDialog. The OK and Cancel buttons pass the activity itself as the listener.

That choice means the shared onClick(DialogInterface, int) must tell this dialog apart from the others. Comparing against mAddShortcutDialog lets it do that. On OK it creates the shortcut, and on either button it saves the checkbox state. The id constant, the two fields, that onClick branch and the launch-time check that decides when to call showDialog all still need adding or checking elsewhere in the class. A test should confirm that once the box is ticked, the prompt stops appearing.